The hand-written binding for the aligned input layout exposes its action image and text field as `actionImage` and `inputText`, which no longer match the view names the rest of the code now uses. They should be reachable as `action` and `input` so the binding and its callers stay consistent.

Right now `AlignedInputBinding2` declares `actionImage` and `inputText` as public final fields and fills them in its constructor. `divider`, `container`, `inputLayout` and the `viewModel` field keep their names. The view names this binding mirrors are probably being changed to `action` and `input` in the layout and its generated implementation, so the old field names are now out of step. I rename the two fields and the matching constructor assignments rather than adding aliases, because duplicate public fields pointing at the same views would only invite drift. The constructor will assign from parameters called `action` and `input`. The parameter declarations above `inputLayout` still need a look so they carry those names, or the assignments won't compile.

The bigger job is everything that reads these fields. Each use of `actionImage` and `inputText` across the project, including the concrete binding subclass, adapters and fragments, has to switch to the new names. The compiler will catch any I miss. The same kind of renaming is happening in `BasePinDialogBinding`, so I'll handle its callers in the same pass. A test should inflate the layout and check that `action` and `input` are non-null and are the expected view types.